The border highlight effect's two animations redraw through odd helper classes (`androidx.camera.lifecycle.a_2`, `androidx.camera.core.impl.b_2`) that take a bare integer selector and `this`. It is unclear what those callbacks do, and they tie the effect to camera packages it has nothing to do with. Each animation tick should plainly redraw the effect.

In the constructor, `gradientAnim` (built with a `PathInterpolator`) and `edgeAnim` (built with 1000) each get a callback from those camera-package classes, with selectors 13 and 19. The effect only needs `invalidate()` on each tick. So I'll pass a short lambda that calls `invalidate()` to each `AnimationTask`. I could keep a shared dispatcher class with a switch on an index, but that hides intent and couples unrelated classes. The related ambient node work is moving toward named listeners and named `ShaderCompat` helpers for the same reason. The groups 1001 and 1002 stay as they are.

`setShapeType` reads `this.mNodes`. It should read `this.nodes`, probably because the field has that name in this class or its base and `mNodes` no longer matches. I still need to check where `nodes` is declared and whether any other file uses `mNodes`. A test should check that advancing either animation task invalidates the effect. It should also check that `setShapeType` still clears the list and rebuilds it with only the kinds whose parameter is non-zero.